Catalog, search, item, discount, shop and map screens can come back empty or unfilled. This happens when the user leaves the app and returns while the screen is still waiting on the server for its data. The tests have no way to stage that timing, so the problem goes unchecked. Tests need to open such a screen, leave it and return mid-load, then check that it shows its data once the server answers.

The shared test base can already sign users in and open screens through the host, and the host now gets leave and comeBack for the top screen. Those run a screen's lifecycle only after its load has finished, though. To catch the bug I need the pause, stop, restart and resume to happen while the request is still outstanding. The test server is probably locked on its own monitor while it answers. So I can hold that monitor and, in one block, build the activity with Robolectric from the caller's intent, set it up, pause and stop it, then restart and resume it. Once I release the lock, host.settle() lets the server respond, and I return the activity so the test can read its views.

Building a screen directly, instead of going through the host's stack, lets each test pass exactly the extras it needs, such as instanceUID, categoryID, itemID or shopID. Tests should check that the list counts, text and map markers match the server's data after the return. That shows a load begun before leaving still fills the screen.